The watch history screen no longer builds against the reworked shared content list base fragment, whose method names for counts, column layout, adapters, refresh, load-more, error and empty states, and toolbar controls have changed. The screen needs to use the base class's current API so the app compiles again. Its behaviour must stay as it is now: the same header count with thousands separators, the same grid columns for premium and other members, the same pull-to-refresh and paging, and the same empty and error handling. Users should see no difference.

Today the fragment calls into its base list fragment with names such as getTotalCount, setCount, findCountView, setSpanCount, setListSpanCount, setRecyclerAdapter, notifyLayoutChanged, notifyDataChanged, stopRefreshing, finishLoadMore, showError, showEmptyMessage, getParentActivity, getSortButton, setSearchVisible, setSortVisible and setScreenKey. It also overrides onRefresh to call requestWatchHistory(false, true). The base class and its other subclasses, such as the bookmark, genre and release-soon fragments, are moving to one set of names, so these calls need to follow or the build breaks.

The cause is a rename, not a logic fault, so I map each call to its new counterpart and leave the control flow alone. The stored total becomes getLimit and setLimit. The genre fragment already uses setLimit for the parsed count, so that reading seems consistent, though the name is odd. The count view becomes getContentCountView, the action bar becomes getActionBar, and the refresh and load-more helpers become completeRefresh and resetLoadingMore. The error page becomes showErrorPage, the empty state becomes showNoDataMessage, and the data and layout updates become updateAdapterState and refreshListView. The override turns into refreshData. I need to check that the base class really dispatches pull-to-refresh to refreshData. If it still calls something else, the renamed method compiles but refresh quietly stops working.

A few mappings are not plain one-to-one swaps. The old setSearchVisible and setSortVisible become direct visibility calls on getSearchButton and getFilterView. The earlier sort-button hide also maps to hiding the filter view, so that view gets hidden twice. That is harmless. For layout, the premium path now sets the column count through setListColumnCount and attaches the adapter with setListAdapterToGrid. The non-premium path uses setGridColumnCount(2) and setListAdapter. The pairing looks inverted, but the bookmark fragment uses a similarly mixed pairing. Whether these produce the same columns as before still needs a look in the base class. Orientation now comes from responsiveActivity.getScreenOrientation instead of app, so that field must be set before setupAdapter and onConfigurationChanged run.

Some behaviour must survive exactly. The edit branch of onSelectionChanged still decrements the stored total by one. The thousands separator regex stays the same. A null count from the result still becomes "0", and a non-numeric count still throws from Integer.valueOf. The three loaded cases still work the same way: refresh or load-more updates the existing list, a first load with total 0 sets the title and shows the no-data message with "作品" removed from the title, and any other first load builds the adapter. allLoaded is still computed as watchHistoryList.size() >= total. The NullPointerException swallow around the refresh in onConfigurationChanged stays.

There is no sensible alternative such as keeping deprecated aliases in the base class. The sibling fragments are migrating at the same time, and aliases would keep two vocabularies alive. Beyond this file, the base class needs every method I call. The callers of the onPlay and selection listeners should need no change, because their signatures stay the same.

A test should check that a response with count "1234567" shows "1,234,567" through R.string.content_count. A null count should give the empty path with the trimmed title. A partial page should leave allLoaded false so another page can load. A refresh should issue requestWatchHistory(false, true) and replace the list. Premium portrait and landscape should still give 4 and 6 columns.